The message center list fragment uses meaningless one-letter names where it should use the standard RecyclerView, SwipeRefreshLayout, LoaderManager, ActionMode and LongSparseArray APIs. The refresh, loader, action-mode and adapter-observer callbacks are marked as overrides under these names, and calls such as the item decoration, loader restart, selection bookkeeping and action-mode title use the same kind of name. The fragment should use the real framework method names throughout, with no change in behaviour, so that it builds, its callbacks actually fire and the code is readable to maintainers.

Right now the fragment calls `recyclerView.g(...)` to add its spacing decoration, overrides `f` inside that decoration, and implements its refresh, loader and action-mode callbacks as `d()`, `k`, `i`, `m`, `a`, `j`, `l` and `e`, all with `@Override`. The selection store is a `LongSparseArray<Boolean>` driven through `q()`, `r(i)`, `m(i)`, `j(id, default)`, `n`, `o` and `b()`. The action mode is finished with `c()`, titled with `o(...)` and queried with `e()`. The logging adapter-observer wrapper forwards `a`, `b`, `d`, `e` and `f` to a delegate. These names are unclear. Since each override is checked against the interface it implements, they probably don't line up with the real SwipeRefreshLayout, LoaderCallbacks, ActionMode.Callback and AdapterDataObserver signatures. At best the fragment won't compile. At worst the framework never calls the handlers.

The fix is to use the real names everywhere, matched by signature and role. `d()` with no arguments is `onRefresh`. `k` returns a Loader and becomes `onCreateLoader`. `i` receives the data and becomes `onLoadFinished`. `m(loader)` becomes `onLoaderReset`. The action-mode callbacks become `onCreateActionMode` (the one that inflates the menu), `onPrepareActionMode` (the one that sets the checked state), `onActionItemClicked` (the one that switches on item id) and `onDestroyActionMode` (the one that clears the selection). On `LongSparseArray` the names are `size`, `valueAt`, `keyAt`, `get`, `put`, `remove` and `clear`. On `ActionMode` they are `finish`, `setTitle` and `getMenu`. On the loader manager the call is `restartLoader`. I considered keeping the short names and adding forwarding methods, or dropping the `@Override` annotations. Both leave the framework calling methods that don't exist, and both hide intent, so renaming is the only honest route.

The meaning of each call has to stay exactly as it is. The observer wrapper's two-argument range-changed callback forwards to the delegate's three-argument form with a null payload, and that must become `onItemRangeChanged(positionStart, itemCount, null)`, not the two-argument overload. In `setItemSelected`, deselection removes a key only when `get(itemId, null)` finds it, while binding and click toggling use `get(id, false)`. Those two defaults play different roles and I must not mix them up. `getSelectedIds` loops over `size()` and adds `keyAt(i)` only where `valueAt(i)` is true, which preserves the current index-based iteration.

Behaviour stays the same in every other respect. `onLoadFinished` still clears `loading` before its `isAdded` check. `onActionItemClicked` still deletes only when `size() > 0`, finishes the mode after any item, and returns false. The mark and delete menu items remain visible only while `_size > 0`. The decoration still puts the spacing on the bottom edge only. `reloadMessages` still logs an `IllegalStateException` rather than rethrowing it.

Sibling classes carry the same pattern. The pass list page fragment, the message center details fragment and the baggage receipt list fragment use one-letter loader, action-mode, toolbar, snackbar and broadcast calls, so they need the same treatment at the same time. Other files probably need a look too.

A test should pin down the wiring. A swipe-to-refresh gesture should reach `onRefresh` and set the refreshing state. Restarting the loader should deliver results through `onLoadFinished` and leave `loading` false. A loader reset should also clear `loading`. In action mode, toggling rows should update the title to the selection count and hide the delete and mark items at zero. Destroying the mode should empty the selection. `getSelectedIds` should return only the keys whose value is true. Each row should also get the bottom spacing, including the last one.